The parser's test class does not yet cover two situations that are easy to break. The first is a frame whose FONT attribute gives a name and a style but no size, such as "Serif,BOLD". The parsed appearance should keep the font name and the bold style. The second is a pair of frames that pop each other out through popOutFrame. Building the asset list for import should finish, and should list each frame once, in a fixed order. Regression tests should lock both behaviours down before anyone touches the parser or the asset collection again.

The existing test in this class builds a Daldalor from a temporary XML file that names the Frame.dtd doctype. It then checks the first media item of the first container. I'll follow the same pattern. For the font case I write a minimal DALDALOR element with INTERACTION="Null" and FONT="Serif,BOLD". I construct it with a fresh MResource and a null parent, as the current test does. Then I check that getMAppearance().FONTNAME is "Serif" and that FONT.isBold() holds. A size-less font string is the interesting edge. If the parser expects three comma-separated parts, it could quietly fall back to a default font and lose the name or the style. The test should catch that.

The cyclic case is aimed at MParser.getAssetList. Frame a points to xml/b.xml through a MEDIA element with ACTION="popOutFrame", and b points back to xml/a.xml. If the collector follows popOutFrame values without tracking what it has already visited, it would recurse forever or repeat entries. To resolve the relative VALUE paths I set the asset base on the MResource to the project folder's URI, and pass true as the last argument. That argument is probably the import flag; I still need to confirm what it controls. I'll assert the exact array, with "xml/b.xml" first and then "xml/a.xml". That pins both the deduplication and the order that the current traversal probably produces. I'll confirm that order against the collector before I commit to it.

Both tests only write temporary files and read them back, so no production code needs to change. Comparing lists needs java.util.Arrays. The temporary folder rule already provides isolation. The project folder gets its own xml subfolder so the relative paths resolve the way a real project's would.